The alert services still call the old performOperation helpers, while the rest of the mbb services are moving to the shared send-based operation helpers. ValetAlertService should use those too, so every service dispatches operations the same way and the old helpers can be retired.

Today ValetAlertService deletes violations through performOperation, passing an OperationId, the completionHandler (default WorkerHandler) and a CompleteWithError completion. It fetches violations through performOperationWithResult with OperationId.G_ALERTS and a ResultHandler<List<ValetAlertViolation?>>. The ETron route planning service no longer imports performOperationWithResult from technology.cariad.cat.mbb, and the other alert and trip services are switching too. Leaving this class on the old names would make it an outlier and block removing them.

I keep each call's arguments exactly as they are and only change the helper. Delete goes to sendOperation, because its completion only reports an error and carries no decoded payload. The fetch goes to sendOperationWithResult. SpeedAlertService routes its delete through the result variant, but that is because its completion there is a result handler, which is not the case here. Both helpers are top-level functions in technology.cariad.cat.mbb, so the file needs explicit imports. The delete call picks D_ALERTS in both branches of its violation check, which I leave for a separate look. Tests should confirm that delete still sends D_ALERTS and invokes completion, that fetch still sends G_ALERTS and delivers the parsed list, and that the default WorkerHandler still applies.